When the engine's proxy endpoint drops an idle connection, the pooled connection behind it is not properly cleaned up. The next request through the front end should still work after the idle timeout fires. Idle timeouts should be handled like other early terminations, so proxied requests do not fail or leak connections after a quiet period.

Today ThreadPool.swapRunnable destroys the held request with reason 2 when shutdown is detected before or after fetching the next request. If the factory's own swapRunnable throws InterruptedException, which is how the factory gives up on an idle timeout, the exception goes straight out of swapRunnable. Nothing calls destroyRunnable for the request the worker was holding, so it is probably never released. I plan to catch InterruptedException around factory.swapRunnable, call destroyRunnable with a separate reason, 3, and rethrow. That keeps idle timeout apart from shutdown for any factory that cares about the difference, and the request is destroyed before the exception leaves in both cases. I am wrapping only that call, since the shutdown checks already destroy the request themselves, and wrapping both would destroy it twice. I should update the method's doc comment as well.

For the test, ProxyTest lowers the proxy endpoint timeout from 300 to 2. After the existing GET and POST loop it sleeps 3.5 seconds so the engine closes the connector's pooled connections. It then checks that another GET through the front end still comes back with a correct Echo body.